The NamedType class in the typing package exposes its raw class, optional name and cached hash through public members named only by single letters, plus a one-letter query for whether a name is present. Anyone reading or calling it has to dig into the constructor to learn what each member means. I want these members to carry descriptive names, matching the clearer naming now used across the typing interfaces, with no change in behaviour.

Right now NamedType keeps the raw class in the final field p and the optional name in v, which the constructor sets to null when the given name is null or empty. It computes u once from rawType.getName().hashCode(). The method a() reports v != null. equals compares only the class by reference, and hashCode returns u. The names say nothing about their roles, and the comment in equals has to point at "u" by letter. The other typing types (TypeIdResolver, TypeDeserializer, TypeResolverBuilder, TypeSerializer, SubtypeResolver) are getting descriptive names, so this class should follow.

I will rename the fields to _class, _name and _hashCode, rename a() to hasName(), and update toString and the equals comment to match. I am keeping them as public fields rather than making them private behind getters. A straight rename keeps the class's shape and limits the work to a mechanical update of callers. Every reference to p, v, u or a() on a NamedType elsewhere in the project has to move to the new names, probably including subtype-resolution code. The class is Serializable and field names take part in its serialized form. Whether any stored or transmitted instances depend on the old names still needs a look.

Logic stays identical, and tests should pin that down. Two instances with the same class but different names are equal and share a hash code. hasName() is false for both a null and an empty name. toString prints the class name and either null or the quoted name.